The invite dialog refers to its layout, views, drawables and dialog style by raw integer resource IDs instead of the project's generated resource constants. These numbers cannot be read, cannot be searched by name, and stop matching silently whenever the resource table is regenerated. The dialog would then inflate the wrong layout, miss its buttons, or show the wrong gender icon with no compile error. I want every resource reference in the invite dialog to go through named resource constants, consistent with the same cleanup in neighbouring UI classes, with no change in how the dialog looks or behaves.

Right now InviteDialog works only because each integer literal happens to equal the current generated ID. In onClick it compares v.getId() against 2131296394 for accept and 2131296446 for decline. The popup-building method inflates 2131493051 and looks up the ID text, level icon, gender icon, countdown text, the two buttons, avatar, nickname and message views by number. It picks one of two drawables based on event.getGender() == 1 and passes 2131821303 as the style to popup.showDialog. None of this is checked by the compiler against the resources that exist.

The fix is to use the generated R class, which means importing com.elbetix.R. The other classes being cleaned up alongside this one, such as MemberListAdapter and BoxActionHandler, add the same import. Each literal maps to one name. The accept button is R.id.allow_btn and the decline button is R.id.close_btn. The layout is R.layout.layout_invite_dialog_show. The countdown view is R.id.date_text. The gender images are R.drawable.drawable_0429 for gender 1 and R.drawable.drawable_0207 otherwise. The style is R.style.DialogTheme_02f7. Some names carry hex-like suffixes. I keep whatever names the resource files actually declare and do not rename resources here, because that would widen the change to XML and other users of those IDs.

The code suggests another route: keep the literals and add comments. That doesn't solve anything, because the numbers still break when the ID table shifts. Another option is to collect local constants in this class, but that duplicates what R already provides and can drift too. Using R directly is also what the sibling files do.

There is one edge case. The onClick dispatch uses if-comparisons rather than a switch. Comparing against R.id fields with == is correct whether or not those fields are final, so the branching doesn't need restructuring. The close and allow buttons are used both for lookup and in onClick, so both places must use the same constant. Otherwise a click would fall through to neither branch. R.id.gender_icon and R.id.name_text_0859 are also used by MemberListAdapter, so they are probably shared IDs across layouts. Each mapping still needs a check that the ID is actually declared in layout_invite_dialog_show, or findViewById returns null and the dialog crashes on setText or setOnClickListener.

Nothing about behaviour should change. The order of assignments stays the same: event is stored first, and countdownView is assigned before startCountdown. The gravity 49, the 369dp width cap, the 87dp height, the isFastClick guard and the DismissListener all stay as they are.

For testing, a UI or instrumented test should open the dialog with a sample InviteUserEvent. It should assert that the ID text reads "ID:" plus getShowid() and that the message text equals getNote(). It should check that the gender icon differs between gender 1 and another value. Tapping close should dismiss the popup, and tapping allow should start the permission request path. A successful build that resolves every R reference already catches any misspelled name.